MenuActivity has clutter that makes it harder to read: single-use locals around the "register" intent check, and a redundant branch in onKeyDown. I want it tidied as part of a wider cleanup pass across the activities and the push service, with no change in behaviour.

In the setup code, MenuActivity stores getIntent() in a local, reads the "register" boolean extra (default false) into b, and then tests b. Each local is used once, so I can test getIntent().getBooleanExtra("register", false) directly. This keeps the same default and still shows the new-user tips and makes profile_tips_layout visible. In onKeyDown, the branch runs "if (!b) b = super.onKeyDown(...); else b = true;". The else only runs when b is already true, so it does nothing and can go. Keeping the super call for the unhandled case preserves the return value on every path.

The same kind of tidying applies elsewhere: folding handler msg.what and Intent locals into their single use, renaming temp and endfix, and dropping a duplicated ethnic setSingleSelectItemData call. That last call is probably harmless to remove because it repeats the identical assignment. A check should confirm two things. First, launching MenuActivity with and without "register" still toggles the tips. Second, onKeyDown returns the same values as before.